In the customer service list's incoming-message handler, the parsed message payload lives in a local variable called `data1`. The trailing "1" is unclear and carries no meaning, which makes the handler harder to read. The variable should have a plain, descriptive name, and the behaviour of the handler should stay exactly as it is.

Inside the `run()` posted through `runOnUiThread`, the handler parses `message` and keeps its "DATA" object in `data1`. It then walks `customerData`. For each row whose `store_id` equals the payload's "FROM_ID", it copies "MESSAGE_DATA" into the row's `message.MESSAGE_DATA`. It sets `after_chat_time` to "MESSAGE_ID" with the last three characters dropped, and increments `num`. The suffix on `data1` suggests there was once a second variable, but nothing in this block uses another one. So I am renaming it to `data` everywhere it appears: the declaration, the assignment in the try, the `FROM_ID` comparison, and the three reads in the assignments. Because this is a rename only, nothing else changes with it.

I am deliberately leaving the logic alone, including its weak spots. If parsing throws, `data` stays null and the loop dereferences it. The substring call needs "MESSAGE_ID" to have at least three characters. Those belong in a separate change. For this one, I first need to check that no other variable named `data` is in scope in the enclosing method or the anonymous class, because a name clash there could fail to compile or shadow something. A test should show that a matching message still updates the row's text, trimmed time and count exactly as before.